The diamond inventory method is named as if it sets the count, but its own doc comment says it adds to the stored count, and a negative amount spends. Callers such as game-over rewards and shop purchases read misleadingly. The method needs a name that says it adds, so callers read correctly.

In the game-over presenter, level rewards (lifeLeft plus bonusCoins, or only bonusCoins in a challenge) and the squashed-queen rewardCoins all go through DiamondInventory.setDiamondCount. Its doc says it adds to the stored counter, and it passes a GamesPlayedCounter to setCounter, which probably accumulates. So the behaviour is additive, but "set" suggests overwriting. Anyone reading the reward code might think it wipes the player's balance. I'll rename it to addDiamonds, with the parameter named amount, and keep the body the same. I'm not going to add a separate setter or change the semantics, because every caller already expects accumulation.

Every caller changes with it: the three sites here, ShopModel.recordDiamondsSpent, CoinsToastTask, ShareClickListener, and the tests in AppTest and ShopTest. I still need to look for any other references. Behaviour should not change. The tests that check a win adds to the prior count, and that a purchase works with price + 1 coins, should still pass after the rename.